The full-screen image dialog builds its attachment URL from a hard-coded production API host. That host does not match the one the rest of the chat code uses, so a build aimed at another environment fetches images from the wrong server. The attachment URL should follow the same configured API base as the rest of the conversation calls. The dialog's CLASS_NAME also names the wrong class.

Right now ShowImageFragment builds serverUrl in onCreateView (or wherever the view is wired) by putting a literal production host in front of the formatted api_url_attachment_get_format path, then appending attachmentId. The chat detail screen builds its attachment get and send URLs with a different literal host. So the same endpoint is reached through two hard-coded bases that don't agree. The real fix is to ask one place for the base. ConversationApi.getInstance(requireContext()).getBaseUrl() is that place, and I'm switching the chat detail fragment to it at the same time. Adding yet another string resource or constant would just give a third copy that can drift. I use requireContext() here because by this point the fragment is attached, the same assumption getString already makes. I need to check that getBaseUrl ends with a slash, because the format string is appended straight after it.

While I'm in the file, CLASS_NAME points to SendPointsDialogFragment. It is probably used as a fragment tag, so this dialog's tag collides with the points dialog's. I'm correcting it to ShowImageFragment. A test should assert that the URL Glide receives starts with the configured base and ends with the conversation path plus the attachment id. It should also assert that CLASS_NAME equals the class's own name.